When a worker thread in the pool finishes a task and is handed a new one before the main thread has run the old task's cleanup, the new task gets destroyed and cleared. The old task's destroy is never called. Each task should be destroyed exactly once, and the new task should still run.

Right now ThreadTask, once a task has run, posts a Runnable to a Handler on the main Looper. That Runnable reads the `task` field only when it executes and then calls `task.destroy()` and sets `task = null`. The existing comment already admits that the worker or the pool can see the old task until then. If setTask assigns a new task in that window, the Runnable destroys the new task and nulls it, and the finished task is never destroyed. So the destroy call has to be tied to the task that actually finished, not to whatever the field holds later.

I'll capture the finished task in a final local before posting, call destroy on that local, and clear the field only when it still refers to the same object. That way a newly assigned task stays in place to run. Nulling the field unconditionally is not an option, because that is what erases the new task. The test needs to get one thread to run task a, then give it b before the main looper idles. It should check that both run on the same worker and that each of prepare, run and destroy appears exactly once per task.